Several of the fake incoming-call screens misbehave, and nothing catches it. On the Android 4.0 and 4.1 waiting screens, if the circle is dragged and let go away from every target, a later swipe that starts far from the circle can still drag it and answer the call. On the 4.4 screen the speaker button shows the opposite of the speaker state. Screens that are paused or closed leave work behind: the 4.1 wave can start while paused, the Xiaomi screen's animations keep running, and the 7.0 screen stays referenced after it is closed. These should behave correctly and be covered by tests.

The screen tests already ring each screen with a saved call, answer it through its own control, toggle the speaker and end the call. They never check what happens after a drag that misses every target, what the 4.4 speaker button looks like once toggled, or whether anything survives a pause or a close. These are exactly the places where the screens go wrong, so the tests need to cover them.

For the 4.0 and 4.1 circles, my guess is that the touch handling keeps "a drag is in progress" state that is only reset when the circle lands on a target. After a release elsewhere, the next gesture is treated as a continuation, even if it starts in a corner. I'll reproduce this directly on both InCallActivity40 and InCallActivity41. I idle past the ring start, settle the layout, then do two swipes with the rig. The first moves the circle ten pixels and releases it on nothing. The second starts at (10, 10) and ends on the answer target. The screen must still be ringing. I loop over both screens rather than writing two tests, because the behaviour and the fix are the same.

The 4.4 bug is plain in InCallActivity44. When isSpeakerOn() is true the button gets ic_sound_holo_dark40, and otherwise it gets the _on variant. I'll swap the two branches. In the existing 4.4 test, after speakerThenEnd, I'll check through the shadow that the button background was created from ic_sound_holo_dark40_on. Checking the resource id is more direct than checking the icon's visibility, which was already right.

The lifecycle test has three parts. First, the 4.1 screen is paused immediately after launch. Idling 400 ms must leave waveRunning false, so the wave's start must check that the screen is still active. Second, the Xiaomi screen runs endless bounces. I'll pause ShadowChoreographer so that frames only come as the clock moves; otherwise idle() would never return. I record ValueAnimator.getCurrentAnimationsCount() after launch, destroy the screen, and expect exactly four fewer: three bounces and the pulse. I compare the change rather than expecting zero, because other animators may still be counted from earlier screens in the same run. Third, InCallActivity70_1 keeps a static instance. After a full pause, stop and destroy it must be null, or the closed screen stays reachable.

Other code has to change with the tests. The circle's touch handler, the 4.1 wave start, the Xiaomi teardown of its animators, and the 70_1 destroy path all need fixes, and those still need a close look as I make them. Alongside these, the base rules test gets a matching check. A resumed-twice HTC screen with two call-key presses must release each replaced player, and closing it must release the wake lock. The tests should pin the user-visible result in each case: still ringing, the correct drawable, the wave not running, four fewer animators, and a null instance. They should not depend on how each fix is written.